Some local names in ModeUser6 don't describe what they hold, which makes the merge-style loops and the export methods harder to read than they need to be. In setTableLobColProp and the partition-loading method, the result of comparing the row's table name with the current table's name is stored in a variable called switchValue, though nothing switches on it. In exportTypes and exportPSMs, the Schema[] parameter is called list. I'd like these renamed to names that say what they are. Behaviour must not change in any way.

The two result-set walks in this class work like a merge. They hold a current table, read rows ordered by table name, and compare the row's tableName with curName. The LOB property loop adds a LobColProp when the result is zero and skips the row when it is non-negative (in practice positive). When it is negative, the loop finishes the current table. The partition loop adds a Partition when the result is zero. When it is negative, it calls rs.previous() to push the row back for a later table. The comments already describe these outcomes as positive, negative or zero. The variable holding the result, however, is called switchValue, which suggests a switch statement or a mode flag. Calling it comp says plainly that it holds a compareTo result, and then the branch conditions read as the comments describe them.

exportTypes and exportPSMs both take a Schema[] named list. That name reads like a java.util.List, which it isn't, and it says nothing about the contents. Renaming it schemas matches the element type and the schemas[i].getParamName() calls in the loop that builds the quoted IN-clause literals. The javadoc @param tag has to be renamed along with it so the docs stay consistent.

I'm doing plain renames rather than restructuring. One could fold compareTo directly into the conditions, or switch to Integer.signum, but either would change the shape of code whose edge cases, such as the rs.previous() pushback and the reliance on sorted table names and a scroll-insensitive cursor, are delicate. A pure rename leaves every comparison exactly as it is. The LOB branch stays comp == 0, then comp >= 0, then else. The partition branch stays comp == 0, then comp < 0. The literal-escaping logic that doubles single quotes is untouched.

The edge to watch is shadowing and collisions. comp must not already exist in those method scopes. schemas must not clash with a field or another local in exportTypes or exportPSMs that the bodies actually use. If a field named schemas exists, the parameter would shadow it, and any later reference meant for the field would silently bind to the parameter. I still need to check the rest of each method body, beyond the loops, for uses of the old names, such as a later list reference or a log call. Every occurrence in scope has to move, or the code won't compile. The MLogger.DEBUG call also has to be updated.

Nothing outside the file should be affected. Parameter names aren't part of the Java binary signature, and these are protected overrides whose callers pass arguments by position. Subclasses that override exportTypes or exportPSMs keep their own parameter names. Only this file changes.

For verification, compile the file and confirm no references to the old names remain. Then run whatever tests cover exporting types, PSMs, LOB column properties and table partitions. The expected result is identical output: the same IN-clause text for schema names, including one with an embedded apostrophe, and the same assignment of LOB and partition rows to tables when some tables have no matching rows.